In the industry-selection event handler, the local variable holding the split payload is called `industryId`, yet it holds three parts: parent id, type id and name. That name misleads readers. It should be renamed to say it is a list of industry fields, with no change in behaviour.

When the handler receives INDUSTRY_SELECT, it casts the event object to String and splits it on commas. It then reads index 0 as `hangyeTypeParent`, index 1 as `hangyeType` and index 2 as `hangyeName`, and calls `onRefresh()`. The variable `industryId` sounds like a single id, but it is a list whose third element is a name. Renaming it to `industries` fixes that. I am only renaming, not adding a data class or validation. The comment above already documents the "parentId,typeId,name" format and the throwing behaviour on short or non-numeric input, and that stays as it is.

The edge cases are the ones the comment states: fewer than three parts, or non-numeric ids, still throw. The rename touches only this local scope, so nothing else in the file has to change. A test should check that "3,12,x" still gives parent 3, type 12 and name "x" after the rename.